Module handlers that register with the hybrid channel router before a Flutter engine is attached never start receiving calls from Dart. Detaching a router that was never attached also fails. Handlers should start working once the engine attaches, and detaching should be harmless at any time.

Today ensureListening only checks handlerRegistered before it sets the flag and goes on to install the handler. If a module registers a handler before attach, sendChannel is still null, so either the call breaks or the flag flips with nothing installed. After that, nothing re-arms it when the engine arrives. Detach assumes both channels exist and dereferences receiveChannel and sendChannel directly. That breaks when detach is called on a fresh router, as a test setup that detaches before building an engine would do. It also leaves handlerRegistered set, so a later attach would never listen again.

My fix is to make ensureListening a no-op while sendChannel is null. At the end of attach, after the channels exist, I call it whenever handlers is non-empty. That is better than having every registration path check the engine state. Detach null-checks each channel and resets handlerRegistered so re-attaching works. A test should pin down that a Dart call on the send channel reaches a handler registered before attach and gets its answer back, and that detaching twice, or before any attach, does not throw.